Several things on the main screen do not work. The review buttons in the exit dialog and the review prompt never open the store page. The review prompt only remembers that the user tapped it, which silences future prompts without the user ever reaching the store. When schedules are reloaded from the app's saved list, the grid is drawn but the date display is not brought up to date. The menu list fetched from the server is also not kept for later use. All of these should behave as a user expects.

In the exit dialog callback, `finish()` handles the leave result, and every other result just rebuilds the dialog. `BaseDialog.RES_REVIEW` gets no handling there, so I'll call `openMarketPage()` for it before the rebuild. The review dialog callback handles result 2 by calling `AppPreference.writeReviewClicked`. That stops later prompts even though nothing opens the store. I'll keep the flag and call `openMarketPage()` next to it, so recording the click and opening the store always happen together, and I'll update the comment to match. The menu's own "open in market" item has its condition inverted in the click listener: the market URL should be the fallback when the vendor store cannot open the link, not the other way round. In the menu fetch success path, I'll store the raw response as JSON through `AppPreference.writeMenuList` before sorting. That way the unsorted server list is what gets persisted, probably so it can be used when a fetch is not possible.

In the path that reloads saved schedules, `renderSchedule` is followed by `showSchedule(false)` and an explicit `waitDialog.dismiss()`. I'll replace both with `refreshDateView()`, which probably also shows the schedule and dismisses the wait dialog. I still need to confirm it does that, or the spinner will stay up. The schedule callback's channel-select branch now runs on Main and dismisses the wait dialog before `openChannelSelect`, because that is UI work. Tests should pin down that the market URL intent starts for both review paths, that a first run reaches channel selection and then the grid, and that the date label matches the shown day.